The view binding classes look up their child views through `R.ViewIds.*`. The rest of the project exposes view ids as `R.id`, so these references probably don't resolve and the bindings won't compile. The bindings should use the standard id constants so they build and bind their views again.

In YouMayLikeComponentBinding, bind() walks through a labeled missingId block. It looks up errorCard, mightLikeLabel and mightLikeRV in that order with ViewBindings.findChildViewById. On the first null it breaks out and leaves `id` holding the missing view's id, which then goes into the error. Every id comes from `R.ViewIds`, which is probably not where the generated resource ids live. The standard Android container is `R.id`. The same pattern shows up in FragmentCityDetailsDataBinding, FragmentTopAttractionsBinding, FragmentHomeDealsBinding, FragmentDealsBinding and the Top hotels, calender and packages bindings.

The fix is a plain rename of the qualifier to `R.id` in every binding, keeping the lookup order, view types and the SectionHeaderLayoutBinding.bind step as they are. Adding an alias class would only hide the mismatch. Other binding files outside these still need checking for leftover `R.ViewIds` uses. A test should inflate each layout and confirm bind succeeds. It should also remove a required child and confirm the reported id is the first missing one in lookup order.